When a POSNET file fails partway through reading, for example because the upload stream is cut, ArchivoPosnet today only prints the stack trace. It then carries on as if nothing went wrong. The caller gets an object built from a partial read and cannot tell that the file was incomplete. The read failure should instead reach whoever uploads the file, so a truncated file is never treated as a complete one. This needs a test to guard it.

Right now the ArchivoPosnet constructor reads the stream and closes it inside a try. Its catch for IOException just calls e.printStackTrace(), and a finally block follows. The constructor therefore returns normally after a failed read, and whatever lines came in before the failure are kept as if they were the whole file. That is the bug: the error is swallowed, so a half-read upload looks valid to the caller.

The smallest fix is to rethrow from that catch, wrapping the IOException in a RuntimeException. I prefer this to declaring IOException on the constructor, because that would force changes at every call site. Wrapping also keeps the original exception as the cause, so callers can still inspect it. The finally block still runs and still attempts its cleanup. Whether upstream callers already handle a RuntimeException from this constructor still needs a look.

For the test, I'll build a stream from a SequenceInputStream. Its first part is a valid header from cabecera plus one line from cupon. Its second part is an InputStream whose read() throws an IOException. That way the failure happens after some content has already been read, which is exactly the partial case. The test should check that the constructor throws, failing otherwise. It should also check that the thrown RuntimeException has an IOException as its cause.